The Hilt base class for the scanner requirements bottom sheet has fallen out of step with the other Hilt fragments. It does not implement the shared `common.CommonFragment` contract, so code that works with fragments through that interface cannot take this sheet. It also still calls the old type-specific method on `ScannerRequirementsFragmentInjector`, while the other injectors now use a uniform `inject(...)`. The sheet should fit the shared contract and use the uniform injection call, so it builds and behaves like its sibling fragments.

Right now `HiltBottomSheetFragment` implements only `GeneratedComponentManager<Object>`. Its `generatedComponent()` builds the `FragmentComponentManager` lazily. It checks the volatile `componentManager` field, then checks it again under `componentLock`, so only one manager is ever built. `inject()` sets `injected` before doing any work, so it runs once even though both onAttach paths call it. It then casts `generatedComponent()` to `ScannerRequirementsFragmentInjector` and calls `injectScannerRequirementsFragment`. The injector now uses a uniform `inject(ScannerRequirementsFragment)`, as `ScannerFragmentInjector` and `DeviceFragmentInjector` do, so that call has to move with it.

To fit the fragment contract, I add `common.CommonFragment` to the implemented interfaces. I also expose the component lookup as a public final method `f()`, which probably matches what that contract expects, since `HiltFragment` and `Hilt_DeviceFragment` get the same accessor. I move the double-checked body into `f()` and have `generatedComponent()` return `f()`. I keep `generatedComponent()` rather than renaming it because `GeneratedComponentManager` requires it and Hilt's own lookups go through it. Delegating leaves one creation path, so both methods return the same manager, and the locking and volatile semantics stay as they are. `inject()` calls `f()` directly. The context-wrapper logic in `initializeContext()` and `getContext()` stays untouched apart from its comments, which I reword to use the interface's naming, odd as those names are.

I still need to check that `ScannerRequirementsFragmentInjector` really declares `inject`, and that `CommonFragment` needs nothing more than `f()`. A test should confirm three things. The sheet is a `CommonFragment`. `f()` and `generatedComponent()` return the same instance. Running both onAttach paths injects the fragment exactly once.